Several fragments keep their state private, which stops their helper classes from reading it. This affects VisibilityChangeFragment, AdvancedShareFragment, CreateSnippetFragment and TypeFragment, and the state includes view models, adapters, dialogs, uuids, flags and enable toggles. The listener and callback classes built around these fragments need to read and drive that state directly, within the module. The visibility fragment also carries generic type arguments on its base that no longer fit. The goal is for these collaborators to compile and work against the fragments as they are.

Right now VisibilityChangeFragment extends HiltVisibilityHostFragment<VisibilityViewModel, Any>. Its viewModel, adapter, dialog, meetingUuid, snippetUuid and isRecurring are all private, and so is setSaveEnabled. The same holds in the sibling fragments. Outside collaborators such as ShareActionClickListener still go through accessor calls like getViewModel(), or they can't reach the field at all. The cleanest fix is to widen these members to internal. That keeps them invisible outside the module while letting same-module listeners and tests use them. Making them public would leak UI state into the API. Adding a getter per field would be noise, since the listener code already reads them like properties. Dropping the generic parameters on HiltVisibilityHostFragment probably goes with a matching base-class change elsewhere, which I still need to confirm. The viewModel here comes from viewModels<VisibilityViewModel>() in the fragment, so the base probably doesn't need to know the type.

Other call sites have to follow. ShareActionClickListener switches from getViewModel() to fragment.viewModel. MeetingMenuClickListener uses renamed view-model flags, meetingDeleteDisabled and canDeleteMeeting, and calls fragment.checkStatus(url). I should grep for any remaining getViewModel() callers. One edge case: setSaveEnabled dereferences binding with !!, so callers must only invoke it while the view exists. A test should check that the listeners can drive these members, for example that setSaveEnabled toggles actionCancel's isEnabled.